The feed's inline players share state across screens. I start a video in a row of the attention list, open that video's detail page, play the header video there and leave. Back in the list, the row's play/pause button no longer controls the row's own video. It acts on the player the detail header used, so the row's video keeps going and its button label doesn't change. Each small inline player should drive only the video it was given. Several of them on one screen, or on screens opened one after another, must not interfere with each other.

In VideoSurfaceViewSmall, `mediaPlayer` is a static field. The comment says it is shared by every instance and that init replaces it. Every control path reads that static: the seek bar's onProgressChanged, onTouchEvent, onPause, the play/pause click listener, the prepared listener that starts playback and handles the cover click for full screen, and the progress thread that updates the bar. So the last view to run init owns the player for all of them. When the detail activity's header calls init, the list row's surface view silently loses its player. Any later tap on the row's button then pauses, seeks or starts the header's player instead.

The fix is to make `mediaPlayer` an instance field assigned in init through `this.mediaPlayer`. The helper classes already hold a `smallSurface` reference, so they switch from `VideoSurfaceViewSmall.mediaPlayer` to `smallSurface.mediaPlayer`. I also want to update the prepared listener's doc comment. It currently says it starts "the shared static player rather than the one passed in", and it should now say it starts this view's own player. I could keep the static and re-point it whenever a view gains focus, but that only moves the race around. Per-instance ownership matches how init is already called with a specific player.

Some state stays global. The position is still saved through `ImageUtils.saveVideoPosition` keyed by `dataPath`, and `VisionOrientation.setPaused` is still a shared flag. I am not changing either here. Still, the progress thread's check of `isPaused()` is gated on a global, so two views can still see each other's play state through it. That needs a look separately. onPause now pauses only its own player, which is what I want when the detail activity is torn down.

In the test I want to pin the exact scenario. I start a row in the attention tab and keep its adapter's `mediaPlayer`. Then I open the detail activity through the comment button, play the header and create its surface. Next I pause, stop and destroy the detail. Tapping the row's `btn_Play` must then pause the row's own player and set the label to "播放". I build the detail with an ActivityController so that I can drive its lifecycle to destroy.

The existing detail-header test should also cover several small views in one list. I seed eight comments from amy through `Store.Comment`, wait for a count of 9 and force a measure and layout tall enough that all 9 children exist. Each comment row then has its own bar. Reaching the end triggers a next-page load, which should come back empty, so the count stays 9. After that the header's play and auto-hide behaviour must still hold. The seek assertions now read the position right after a seek through the bar, so I compare with a 100 ms tolerance instead of exact equality. A position read after idling may not land on the exact millisecond.